The photo and GIF watermarking code each compute the watermark placement themselves: a quarter of the picture's width, keeping the watermark's aspect ratio, inset from the bottom-right corner by a margin of one fortieth of the width. Because the same arithmetic is copied in two places, a tweak to size or position can easily reach one output and not the other. Photos and every GIF frame should get an identically placed watermark from one shared piece of logic. The photo save call should also report problems only through logging, with no result for callers to check.

Right now `saveWaterPhotoToOut` loads the photo at up to 1080 by 1920 and makes a mutable copy if needed. It then computes the watermark rectangle inline and draws it through a `Canvas` with a filtering `Paint`. Last, it writes a JPEG at quality 95 and returns a boolean: false when decoding or writing fails, otherwise whatever `compress` returns. `GifWaterMarkUtil` repeats the same width, height, margin and `RectF` arithmetic for each decoded frame, using a `Paint` it builds once before the loop. The two copies match today, but nothing keeps them matched.

I'll pull the drawing into one package-private static helper in the photo class. It takes a mutable bitmap and the watermark, and both the photo path and the GIF frame loop call it. I'm leaving it package-private rather than public because both callers share the water package. A separate utility class seemed like too much for one method. The helper builds its own `Paint` on each call, so the GIF encoder no longer reuses one across frames. That costs a small allocation per frame, which seems fine in exchange for one definition. The GIF class then no longer needs its `Canvas`, `Paint` and `RectF` imports. The helper depends on getting a mutable bitmap. The photo path already ensures this, and GIF frames are already drawn on in place, so that part of the contract stays as it is.

I'm also making `saveWaterPhotoToOut` return void, with decode and write failures only logged. Any caller that reads the boolean needs updating, and I still have to check the call sites. A test should pin the watermark rectangle for a known picture and watermark size. For a photo and a GIF frame of the same dimensions, it should show the watermark lands in the same bottom-right spot at a quarter of the width.